The node editing dialog is hard to read and maintain. It casts values from the plugin manager's sensor and action maps even where those casts look redundant. One central layout panel has a meaningless name. The action-plugin code reuses the variable name `sensorName`, which makes action handling look like sensor handling. I want this class tidied so names say what they hold and unneeded casts are gone. The dialog should look and behave exactly as before: same panels, same combo box contents, same saved properties. This is part of a wider readability cleanup across the code base.

Today the dialog reads plugins from `bnSensorPluginManager` in four places: the two lookups by the selected combo box item, and the two loops that fill `m_sensorComboBox` and `m_actionComboBox`. Each one casts the result of `getMapSensorPlugs().get(...)` or `getMapActionPlugs().get(...)` to `BNSensorPlugin` or `BNActionPlugin`. In the panel-building code, the panel that holds the properties grid at NORTH and the comment panel at CENTER is called `xx`. In the action section, both the combo-filling loop and the save path in the action handler name their action plugin string `sensorName`. That string is then passed to `BayesPropertiesUtil.addActionPlugin`. None of this is wrong at runtime, but each piece makes the code harder to follow.

The casts look like leftovers from a time when the manager returned raw maps. Before I remove them I need to confirm that `getMapSensorPlugs` and `getMapActionPlugs` are declared with value types of `BNSensorPlugin` and `BNActionPlugin`. If they still return raw or wider-typed maps, the build will fail and will tell me at once. If they are typed, removing the casts changes nothing in behaviour. The compiler still inserts the same checked conversion when a generic value is assigned or dereferenced. The lookups also stay inside their existing try blocks. So an uninitialised manager still ends in the same "plugins not initialized" warning and early return. I am keeping those try/catch blocks as they are, because changing how failures are handled is outside a readability pass.

For the panel, I'm choosing `informationPanel` because the comment just above it already calls it the "information panel". The name then matches the comment and how the panel is used. It is a local variable, so I need to update four uses: where it is created, where the properties grid is added to it at NORTH, where it is added to `nodeDefinitionPanel` at CENTER, and where the comment panel is added to it much further down the same method. Missing that last one is the only real risk, and the compiler would catch it.

The `sensorName` to `actionName` rename is limited to places that deal with actions. I'm not touching the sensor loop, where `sensorName` is accurate. In the save handler, the value is still read from `m_actionComboBox.getSelectedItem().toString()` and still passed as the second argument to `addActionPlugin`. Only the name changes. I considered also renaming `bnSensorPluginManager`, since it manages action plugins too. It is used throughout the class and probably elsewhere, so I'll leave it for a separate change rather than widen this one.

The same kind of tidying belongs in a few neighbouring classes. In `NodesListModel.index`, a pointless temporary and extra parentheses go away. In `EditConditionDialog`, the literal operator codes 0 and 1 become `Condition.GREATER` and `Condition.SMALLER`. I should check that those constants hold the same values the inline comment describes. In `ModelController.removeEdge`, the parameters become `sourceKey` and `targetKey`, since they are attribute keys and not node names.

For verification, the behaviour to pin down is that nothing observable changes. Both combo boxes should list the plugin names in the manager's key order, with "--None--" inserted at index 0. Selecting a sensor or action should still resolve the plugin and fill its tables. Saving an action should still write the same properties under the selected action name. The layout should still show the node properties above the comment, with the states panel on the left. Existing tests, if any cover the dialog or `BayesPropertiesUtil`, should pass unchanged. A quick manual open-and-save of a node with both a sensor and an action configured would confirm the rest.